The fuel station repository no longer matches the data models it builds. Several fields have new names: the visit time on visited-station records, and the last-update time, average quality rating, average price rating and official-ANP flag on stations. The repository still uses the old names, both in its seeded sample visits and in the stations it builds, so the project does not compile. The repository should work with the current model names and behave exactly as before. That covers the price history, review and visit-history streams, recording a visit, and the nearby-station distance filter.

Today the repository turns DAO rows into UI models in place. `getPriceHistoryFlow`, `getReviewsFlow` and `getVisitedStationsHistoryFlow` each apply kotlinx `map` to the DAO flow and build `PriceHistoryEntry`, `StationReview` and `VisitedStationRecord` field by field. `recordStationVisit` builds a `VisitedStationPriceHistoryEntity` inside `withContext(Dispatchers.IO)`. It stamps the visit with `System.currentTimeMillis()` and stores a null diesel price as `0.0`. The nearby-station builder copies `lastUpdated`, `avgQuality` and `avgPriceRating` from the entity. It also sets the ANP flag when there is a CNPJ, an authorization, or an `anp_` id prefix.

The build breaks because those named arguments are gone. The Room schema now stores the visit time as `visitedTimestamp`, so the seeded sample visits and the visit mapping can no longer pass `timestamp`. On `FuelStation`, the fields are now `lastUpdatedTimestamp`, `averageQualityRating`, `averagePriceRating` and `isOfficialAnp`. The station entity columns in the schema keep the names `lastUpdated`, `avgQuality` and `avgPriceRating`, so only the receiving side of that mapping changes. The ANP condition and the `maxDistanceMeters` filter stay as they are.

The easiest fix would be to rename the arguments inside the existing lambdas. Instead I am moving each row-to-model mapping into its own small Flow type that wraps the DAO flow. Visit recording becomes an invocable operation that receives the station, notes, fuel type, liters, total paid and the repository. That takes the long construction blocks out of the repository and gives each mapping one place to change if the models move again.

The recording operation needs the DAO, so `dao` goes from private to internal. With no `map` calls left, the `kotlinx.coroutines.flow.map` import goes too. The IO dispatch stays in the repository around the operation call, so callers see no threading change.

Moving the code out can lose behavior without any compile error, so I have to carry these over on purpose. A null `dieselPrice` must still become `0.0`. The visit time must still be taken when the visit is recorded, not when the operation object is built. The nullable `fuelFilled`, `litersFilled` and `totalPaid` must stay null when absent. The brand display name must still go into `brandName`. The review mapping must keep the author, both ratings and the comment. Empty DAO lists must map to empty lists. The arguments to the visit operation are passed in a particular order: station, notes, fuel, liters, total paid. I need to check that its constructor takes the same order, or notes and fuel could be swapped quietly. Outside this file, the station detail dialog, the main station screen and any other readers of the old field names still need a look. I also need to check whether the schema change from `timestamp` to `visitedTimestamp` on installed databases needs a migration or is already covered.

Tests should pin a few things down. Each stream should emit models whose values match the DAO rows, including `visitedTimestamp` on visit records. A recorded visit with a null diesel price should store `0.0`, with a timestamp between the moments just before and just after the call. A station whose id starts with `anp_` but has no CNPJ or authorization should still get `isOfficialAnp`. Stations beyond `maxDistanceMeters` should still be dropped. The three seeded sample visits should keep their day offsets.